Request codes in this fragment are bare numbers. Network calls are tagged 103, 107 and 111, and the listener's success and failure switches route on those same numbers. The engineer and insurance pickers are launched and read back with 11111 and 11114. Nothing ties a send site to its handler except matching digits, so renumbering or copying one of them can silently send a response or picker result to the wrong branch. The sibling fragments have the same problem. The codes should be named and shared so that each request and its handler visibly refer to the same thing, with behaviour unchanged.

Today the fragment sends three requests through CallServer with literal `what` values. The maintain-type lookup uses 111, the customer commit uses 103 and the employee list uses 107. httpListener then switches on `what` in both its success and failure callbacks with `case 103`, `case 107` and `case 111`. Picker results follow the same pattern. onClick starts the engineer picker with 11111 and both insurance pickers with 11114. onActivityResult compares requestCode against those same two numbers. The only thing linking each pair is the repeated literal, and the comments exist mainly to explain what the numbers mean.

The shared Constants class under the beans package's sibling `constants` package already names these codes for the other screens. That includes COMMIT_CUSROMER_CODE (the spelling is as it stands there), EMPLOYEE_ALL, GET_CUSTOMER_CAR_MAINTAIN_TYPE_CODE, SELECT_PEOPLE_CODE and SELECT_INSURANCE_CODE. I'll import it and use those names at every send site, every case label and every requestCode comparison, so that a send and its handler read the same identifier. I'm not inventing local private constants in the fragment. That would fix this file but leave the codes scattered again once EmployeesHomeFragment, EnterpriseFragment and ManagerHomeFirstFragment move their 119/109/120, 113/117 and 100/126/112/105/106 literals onto the same class, which they are doing alongside this. One place to look up a code also makes clashes easier to spot.

Because these names appear as `case` labels, each one must be a compile-time constant, meaning a static final int initialised with a literal. Otherwise the switch won't compile. Constants probably declares them that way, but I'll confirm it. I also want the values checked. If they match the old literals, nothing observable changes. If one differs, it still works inside this fragment, because every use goes through the name. The comments that cite 111, 11111 and 11114 would then be misleading, so they still need a look.

The pattern also needs uniqueness. Within this fragment's httpListener, the three request names must not share a value, or two cases collide and javac rejects the switch. The two picker codes must also differ, or the insurance result would be parsed as an engineer result. Overlap with other fragments matters less because each cancels by its own sign and has its own listener, but distinct values are still the tidier choice.

The logic around the codes stays as it is. The engineer result still replaces peopleEntities only when the returned list is non-null and non-empty, so an empty pick keeps the current selection. The insurance result still uses the `type` field set in onClick, where 1 fills businessBao and 2 fills strongBao. The failure branch for the employee list still falls back to its own toast text when the server sends no message, as the commit branch does.

A test should pin the routing. Each of the three requests, whether it succeeds or fails, must arrive in the branch meant for it. That can be driven by calling the listener with each named code and asserting the matching side effect. For results, delivering a non-empty people list under the engineer code should replace the adapter data, and delivering an empty list should not. Delivering an insurance result after setting type to 1 and then to 2 should fill the right field each time.